Effect subclasses that override the particle hooks use different names for the same parameters. The frame delta is called elapsed, deltaTime, deltaTimeMs or elapsedTimeMs, the parent view is called view, and the particle is sometimes p. The overrides should share one naming, so the effects read consistently and are easier to compare and maintain.

In ConfettiEffect, updateParticle takes the frame delta as elapsed and passes it on to advanceParticle together with the sway, scaleX and 0.14f arguments. The sibling effects do the same thing under other names. CosmosEffect also uses elapsed, ButterfliesEffect uses deltaTime, CoinsEffect uses deltaTimeMs and elapsedTimeMs, and DaisiesEffect uses p and deltaTime. That mix makes it look as if these values mean different things when they are all the per-frame delta in milliseconds. I am settling on dt for the delta, parent for the view and particle for the particle, since those are short and unambiguous.

The change is a rename only. Kotlin allows an override to rename a parameter, but callers that pass named arguments would be affected, so I still need to check for named-argument calls. Here I rename elapsed to dt in both the signature and the advanceParticle call. No behaviour changes, so the existing tests should be enough and no new one is needed.